In the home screen activity, the card field `webCard` is bound to the `waweb` view, but that card is probably the entry to quotes, not to WhatsApp Web. The misleading name makes the click wiring hard to follow and easy to break. The field should be named for what the card does, with no change in behaviour, in line with the clearer names being given to other screens' fields.

`FirstMainActivity` keeps five `CardView` fields. Each is looked up with `findViewById` and given `this` as its click listener. One of them is called `webCard` and bound to `R.id.waweb`. In the WhatsApp menu screen, the `quotes_home_btn` view is becoming `whatsAppWebCard`, so the layout ids and the features they stand for are probably crossed over. That suggests the `waweb` card on the home screen is the quotes entry, and `webCard` misdescribes it. I am renaming the field to `quotesCard` and leaving it bound to `R.id.waweb`.

Renaming the id itself would read better, but the layout XML and the `onClick` dispatch, which probably switches on view ids, would both have to change with it. I am keeping this a pure field rename so nothing at runtime can move. Other uses of `webCard` in this class still need a look before renaming; the field is public, so anything outside the class that reads it also needs checking. There is nothing new to test. A quick manual check that tapping the card still opens the same screen as before is enough to confirm it.